With several native feed slots loaded at once, an ad's click and exposure callbacks reach whichever slot was requested last, not the slot the ad came from. Publishers get the wrong events and cannot count per slot. The video ad player also stays open when its video fails to download or when the ad's vtype has no player, so the user is left on an empty screen. Clicks and exposures should go to the listener of the ad's own slot. In every one of these failure cases the player should report the failure and close.

NativeManager keeps a single nativeListener field, and each requestFeeds call overwrites it. When onClick runs for an ad (with a non-null status listener) or onExposure runs, the event goes to that one field. Ads from slot s1 therefore notify s2's listener once s2 has been requested. The ad already carries its slot in tagid, so the natural fix is a map from slot id to listener, filled in requestFeeds and looked up by data.getTagid(). Tying the listener to the ad object would not work as well, because ads are parsed from JSON by Gson. I keep the old single field for the paths that still use it, and clear the map in the same place the field is nulled. A second request for the same slot replaces that slot's entry. An ad with no tagid finds no listener unless a slot was requested with a null id, because a HashMap stores and looks up a null key like any other key.

In VideoViewActivity, vtype 1 only sets typeLocal and breaks, yet no local player exists, so nothing ever plays. It should fall through to the default branch, which reports code 5. That branch reports but never calls finish(). The download onError path reports code 7 or 0 and also stays open, and so does the code 8 cache-write failure. Each of these paths should call finish() after it reports.

The first test registers proxy listeners for s1 and s2 that record only onClick and onExposure. It then clicks and exposes an ad whose tagid is s1 and expects exactly "[s1 onClick, s1 onExposure]". This rules out the wrong slot being notified and also rules out duplicate events. I pass a no-op status listener, because onClick only notifies when that listener is non-null.

The second test starts the player with vtype 2 and an unreachable URL, then with vtype 1, then with vtype 3. For each it waits until isFinishing is true. The download fails asynchronously, so waiting is needed rather than a single check. The same change also makes the splash landing-page failure path jump and report, and it keeps sendTrackingUrls from parsing an empty playTime. Neither of those is covered here, so they probably need their own tests.